When two notice dialogs have been built, closing the first one dismisses the second, newer dialog instead, and the one the user acted on stays open. Closing a notice dialog should always dismiss that same dialog, whichever instance is newest.

Right now Close posts a Runnable to m_activity's UI thread, and that Runnable calls dismiss on the static mInstance. Each constructor overwrites mInstance with the newest dialog. So once a second dialog exists, any Close, even one coming from the first dialog's own button or checkbox path, dismisses the later dialog. The comment on mInstance even documents this. The fix is to dismiss the enclosing instance, LorreRelNoticeDialog.this, inside the Runnable.

I'm not clearing or reassigning mInstance here. It may still be read elsewhere, which needs a look, so I leave the field in place and only update its comment and the class header to say Close dismisses the dialog it is called on. The day-recording for the checked box isn't changed by this. A test should build two dialogs, call Close on the first, and check that the first is dismissed while the second stays showing.